The app already has a "rate this app" prompt that is meant to appear after every tenth completed inspection and to stop appearing once the user has gone to the store. Nothing in the normal flow ever shows it, though: finishing a self inspection does not count towards that total and never brings the prompt up, so users never see it. When an inspection is finished, the completed count should go up by one and the rate prompt should appear whenever that new count qualifies. A test should prove this through the real finishing flow.

RateApplicationFragment already decides when to prompt. isShowRateDialog(activity, count) is false at 0 and 9 and true at 10. After Cancel it is true again at 20. After OK, which starts a market ACTION_VIEW intent for com.pelvatia, it is false at 30. The gap is that no screen tracks completed inspections or calls this check. The current test only calls isShowRateDialog directly and shows the fragment by hand, so it proves the rule but not that users ever reach the dialog.

I'll add a method on BaseActivity that reads "complete_rides_count" from SharedHelper, adds one, stores the result and passes that new value to isShowRateDialog. If the check passes, it shows RateApplicationFragment through the existing showDialog helper. Keeping the counter and the check together in one method is simpler than having each caller manage the preference. NavigationActivity calls it in the inspection-completion success handler, after the block that may call showRatingDialog(requestId). That way the count moves on every completed inspection, not only when a per-request rating is offered. Because the count is incremented before the check, an inspection that takes the stored value from 9 to 10 is the one that prompts. One thing still needs a look: whether showDialog behaves well when the per-request rating dialog and the rate-app dialog both come up from the same completion.

The test should drive the real flow. A helper seeds "complete_rides_count" to a given value and finishes a self inspection through inspectionFinished with the provider's awaiting inspection. It then waits until the stored count has gone up by one and idles the main looper. The sequence is:

- Seed 8 and finish: the count becomes 9 and no dialog appears.
- Seed 9 and finish: the dialog appears. Cancel dismisses it.
- Seed 19 and finish: the dialog appears again. OK leads to the market URI.
- Seed 29 and finish: the count becomes 30 and no dialog appears.

The check that isShowRateDialog is false at 0 stays in place.

This pins down three things: the counter advances once per completion, the prompt fires at the tenth-step boundary, and the user's choice carries through the real flow. Waiting on the stored count rather than a fixed delay guards against the completion callback running asynchronously.